The quest editor panel does not show the configured panel colour: fixed bits get OR-ed into its RGB, so dark or custom colours come out tinted. Also, a purely horizontal scroll turns the page forward. The panel should use exactly the configured colour, and only vertical scrolling should page.

When `QuestEditorScreen` draws its panel, it masks `StoryQuestClientConfig.panelColor()` to RGB and ORs in -267382248, which is 0xF0101218. That value forces the alpha high, but it also sets the 0x101218 bits in red, green and blue. Any configured colour with those bits clear gets brightened, and pure black can never appear. I only want to force the alpha, so the constant becomes 0xF0000000 (-268435456). The other editor and journal screens use the same constant, so I am changing them too, which keeps every panel consistent.

In `mouseScrolled`, a `scrollY` of exactly 0.0 is not greater than zero, so it falls into the `1` branch and advances a page. I will only call `changePage` when `scrollY` is non-zero, and the method still returns true. Tests should check two things. A panel colour of 0 must fill with 0xF0000000. A scroll with `scrollY` of 0 and non-zero `scrollX` must leave the page unchanged.